Two problems with reviews. A review posted for an order does not reach the server with the order's agent id, so it is not tied to the right agent. Also, after a shop's reviews are opened over "my reviews" and the user comes back, loading further pages of "my reviews" should still give the user's own next reviews.

The comment call in OrderApi declares the agent as @Field(" agent_id"), with a leading space. The server therefore receives a key it does not recognise, and the stored comment has no usable agent_id. The fix is to correct that field name. There is no need to touch how the agent id is gathered. In the review test I will assert that the last stored comment's agent_id equals that of order SB202406100004, next to the existing checks on contain and star.

The second problem is paging. MyEvaluateActivity serves both "mine" and a shop's reviews (type 1002 with an id). Opening the shop variant while "mine" already holds 10 items probably disturbs state shared between the two instances, such as the list type or the page counter. Where that state lives still needs a look. The test should build the shop variant after the first page, then pull up on "mine" and still reach 12 items.